The address-picker screen that extends BaseActivity looks up its views and handles clicks through a separate ViewIds holder instead of the resource ids that Android generates for the layouts. Other screens have the same problem with an R.ViewIds form. These references do not line up with the standard resource ids, so the views and click handling cannot be relied on, and the screen is likely to break whenever the layouts change. Every view lookup, click case and adapter argument on this screen should use the layout's real resource ids, so that the screen builds and behaves as it does today.

Right now initViews fetches back, address_back_tv, addressListview, address_tv, confirm, location and lastpage_img with findViewById on constants from com.example.com.belviro.ViewIds. Both places that create the adapter pass ViewIds.item_address_name to SelectAddressAdapter. onClick switches on v.getId() against ViewIds.back_news, ViewIds.confirm and ViewIds.adress_name. It is unclear why this holder exists. Nothing ties its values to the ids aapt assigns from the layout XML, and a mismatch would make findViewById return null or let clicks fall through the switch. Other screens reference R.ViewIds, which is a different spelling of the same idea, so the holder is not even used consistently.

The fix is to point everything at R.id, which the file already reaches through its com.example.com.belviro.R import, and then drop the ViewIds import. I could keep the holder and try to sync its values, but that means keeping a second copy of data the build already generates. R.id is also what the other activity variant, FavoriteShopFragment and the SearchMapLocationActivity binding are moving to, so this keeps the whole project uniform. The names stay the same, including the adress_name spelling, because they have to match the ids declared in the layouts.

One edge case is the switch. Case labels need compile-time constants, and R.id fields are final only when R is generated in an application module. I should confirm that this file's R is the app's own R and not a library's. If it is a library's, the switch would have to become an if/else chain. I also want to check what SelectAddressAdapter does with its second argument. It receives a view id, item_address_name, and if it expects a layout or a text view id inside a row layout, the new id has to fit that. Any other file that still imports ViewIds or uses R.ViewIds needs the same treatment, and once nothing references the holder it can probably be deleted. Behaviour should stay the same otherwise: location is still hidden with GONE, and back still calls initData2 with fatherArea's layer when fatherArea is set.

A test should open the activity and check that every view from initViews is non-null. It should then check that tapping confirm and adress_name both run confirmAddress and finish. For back, it should check that the sibling list is requested when fatherArea is set and that the screen finishes when it is not. A list-population check would also catch a wrong id handed to the adapter.